The policy SDK has no real-name verification step for China. Users should be asked for their name and ID-card number, which are validated on the device. The birth date from the card then decides whether a minor may play right now, following the play-time rules for minors.

DialogType keeps one DialogInfo per policy dialog: privacy, policy content, exit, school age and network error. Each entry has a tag, an id and a builder factory, and some are adjusted through apply, for example with setClearStateOnDismiss(false). The new RealNameAuthDialog.AuthDialogBuilder passes DialogType.realNameAuth to BaseDialogBuilder, so this registry needs a matching entry. Otherwise the dialog cannot run through PolicyDialogFragment the way the others do. I'm giving it the tag "RealNameAuthDialog" and id 5. The network-error entry uses 4, and I should check that no other entry already uses 5.

I'm following the existing pattern and not wiring the dialog up directly. That way fragment hosting and dismissSafely behave the same as for the other dialogs. I'm also calling setClearStateOnDismiss(false), the same setting the entry that shares privatePolicy's holder uses. My guess is that state cleanup on dismiss would otherwise interfere with the auth mode the dialog saves. A test should check that the realNameAuth DialogInfo builds an AuthDialogBuilder and does not clear state on dismiss.